The index constants in ThemeAttrs carry names like buttonAttrIndex0 that don't say which styleable array they belong to. BaselineImageTextView reads its icon and baseline offset factor through names unrelated to baselineIconAttrs. That makes misuse easy and review hard. Each read should name its own array.

BaselineImageTextView obtains a TypedArray from ThemeAttrs.baselineIconAttrs. It then reads the icon drawable at buttonAttrIndex0 and the offset factor at buttonAttrIndex1, with a default of 1f. The values are positions 0 and 1, so the reads probably work. The trouble is that the names suggest a different array. ThemeAttrs is being renamed throughout so that every index constant is prefixed by the array it indexes, for example rippleCellAttrIndex0, navButtonAttrIndex0 and solvingTimesAttrIndex1. This view should use baselineIconAttrIndex0 and baselineIconAttrIndex1 to match.

I'm renaming the constants rather than writing literal 0 and 1 at the call sites. Named indices keep the link to the array, and the rest of the codebase already follows that pattern. The values must stay 0 and 1, and still needs a look that they sit below the length of baselineIconAttrs. This is a pure rename, so behavior should not change. A test should inflate the view with a styled icon and offset factor and confirm both are read. It should also cover the case where the offset factor is missing and falls back to 1f. The old buttonAttrIndex names must be gone everywhere so that nothing still refers to them.